Navigation calls across the app still go through a local `Router` wrapper: `Router.getInstance().build(...)` and, in at least one place, an unclearly named `Router.j().d(...)`. Route building, navigation and injection should instead go straight to the ARouter library, `com.alibaba.android.arouter.launcher.ARouter`. In GameRouter that means the shop-center entry and every user-detail launch. Call sites then share one clear entry point, the odd aliases disappear, and the wrapper can eventually be retired. Route paths, extras, request codes and the context passed to `navigation` must stay the same.

In GameRouter, every navigation goes through `Router.getInstance().build(path)`, chains typed extras, then calls `navigation`. The shop-center branch runs when `fromOldPage2` is set or `getShopCenterUrl()` is empty. It builds "/shopcenter/enter" with `current_position` and navigates with no context. The user-detail helpers build "/user/showUserDetail". `showUserDetailPage`, `showUserDetailWithType`, `showGameUserDetail`, `showUserDetailWithReport` and `showGameUserDetailWithReport` each attach a different mix of `uid`, `protoType`, `gameType`, `entry` and booleans. The report variants also attach a `ReportDataBean` under "key_report_info", and in `showGameUserDetailWithReport` that bean may be null. The builder methods they use (`build`, `withString`, `withInt`, `withBoolean`, `withParcelable`, `with(bundle)`, `navigation(...)`) match ARouter's Postcard API, so `Router` is probably a thin pass-through. I can't confirm that without reading it.

The need is consistency and removing indirection, not a behavior bug. I could keep `Router` and only fix the stray `Router.j().d(...)` caller. That would leave two names for the same thing, so I'll use `ARouter.getInstance()` everywhere. In GameRouter the class has no `Router` import to swap, so I add the ARouter import at the top. In files that imported the wrapper, I replace that import in place. Only the receiver changes, apart from `Router.j().d` becoming `ARouter.getInstance().build` in RedPacketItemAdapter. Paths, extra keys, values, request codes and navigation targets stay as they are. The `IVoiceroomProvider` lookup through "/voiceRoom/provider" and `inject(this)` in BadgeActivity move over as well. That injection must still run before `super.onCreate`.

Edge cases: the null `ReportDataBean` is passed as before, and whether `withParcelable` accepts null is ARouter's behavior now, not the wrapper's. That needs a look if `Router` did anything special there. The shop route's context-free `navigation()` also needs a look, since the wrapper might have supplied a default context. Interceptors, degrade handling or logging inside `Router` would be lost silently, so I need to read its implementation before dropping it. The ARouter dependency and its initialization must already be present in every module that gets the import.

Tests should pin down that each helper still produces a Postcard with the same path and extras: `current_position` for the shop route; for the user-detail helpers `uid`, `protoType`, `gameType` and the booleans, with "key_report_info" present even when null. Request-code navigation, such as 1000, should still deliver results to the calling activity, and `userId` in BadgeActivity should still be injected before `initParam` reads it.